The presenter factories, such as BindBankCardPresenterFactory, declare their image-loader and app-manager providers with the opaque types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. These names say nothing about what is injected, and they do not match the descriptive names `injectImageLoader` and `injectAppManager` that the members injectors use for the same values. I want these factories to refer to the framework's real image-loader and app-manager types, so the wiring is readable and type-checks against the named framework classes. Their constructor and `create` signatures should otherwise stay the same.

Right now BindBankCardPresenterFactory holds six providers. The last two, `serviceProvider` and `managerProvider`, are typed `Provider<c_2>` and `Provider<e_2>`. The same two types appear in the field declarations, in the constructor and in the static `create` method. It is unclear what `c_2` and `e_2` stand for from the names alone. A sibling factory's `get()` passes `serviceProvider.get()` to `injectImageLoader` and `managerProvider.get()` to `injectAppManager`. So the roles are plainly an image loader and an app manager, and the type names hide that.

The fix is to type these providers with `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`, and to adjust the imports to match. I am keeping the field names `serviceProvider` and `managerProvider` and the parameter order as they are. Reordering the parameters would touch every call site of `create` and the constructor for no functional gain. Only the type arguments and imports change, so callers that already pass providers of the real framework types still line up. A comment in the PraiseAnalysis factory that mentions `c_2` should be reworded to say ImageLoader.

This is not isolated. The InventoryArea, Expenditure and PraiseAnalysis factories follow the same pattern and need the identical edit, and probably other presenter factories and the `_MembersInjector` classes do too. The injectors' parameter types must accept `ImageLoader` and `AppManager`, or `get()` will not compile, so I still need to check them. The components that call `create` with their framework providers also need a look. The main check is that the project compiles. A test could also build each factory with mock providers and assert that `get()` hands the same ImageLoader and AppManager instances to the presenter.